The privacy flow tests build a plain Android Activity as their host. The flow under test really runs inside the game's own activity, so the tests should use that activity instead. That way they exercise the same host environment the game provides.

Right now PrivacyFlowTest creates its activity with Robolectric.buildActivity(Activity.class).setup().get(). That gives a bare framework Activity. Whatever setup, lifecycle work or theming the game's activity does is missing from every test that passes this activity into the privacy and age-gate flow, such as the date picker dialog path. So I switch the built class to com.my.hustlecastle.HustleCastleActivity and import it. I keep the field typed as Activity, so the rest of the tests keep using it through the general interface and need no other edits.

Building the real activity under Robolectric runs its onCreate and the rest of setup(). Anything it touches, like native libraries, resources or SDK startup, now has to work in the test environment. I should check that it comes up cleanly before relying on it. The existing tests and the @After cleanup should then pass unchanged. That confirms the flow behaves the same inside the game's own activity.